The collision solver has accumulated clutter that makes it harder to read and maintain. The circle-against-line resolver re-checks and re-casts an object whose parameter already guarantees it is a circle, which wraps the whole body in an extra level of nesting. There are also pointless float casts, a throwaway vector allocation, a parameter copied into a second name for no reason, and a misspelled local flag in the intersection check. I want this tidied up with collision behaviour exactly as it is today, so later physics work starts from readable code.

The circle-line resolver takes a parameter called Object that is already a circle; it is used directly in places like Object.m_Velocity and Object.m_Position. Inside the intersection branch, though, the method still tests Object instanceof PhysxCircle and casts it into a local CircleObj, then switches between the two names for the same reference. It calls CircleObj.getRadius() and CircleObj.GetShape() but uses Object for position, velocity, elasticity and impulse. Since the static type already rules out any other class, the test can never fail for a non-null argument. All it does is push the face-contact branch and both end-contact branches one indentation level deeper.

My plan is to drop the instanceof wrapper and the CircleObj local and call getRadius() and GetShape() on Object directly. Everything inside then moves out one level: the Where projection, the AtEnd test, the face push-back and reflection, and both end branches with their ray cast back along the normalized velocity. Their logic stays as it is, including the Ip -1 sentinel handling, the CenterLen midpoint split, the 0.0001 near-zero test, dropping pushes of a radius or more, and measuring Ipt from the start point in both end branches. I considered keeping the check as a defensive guard. With the parameter typed this way it can only matter for null, and ln.IsIntersects(Object, ...) already receives Object before the guard, so a null probably fails there first anyway. That needs a quick check, but I don't expect any real difference.

While in the file I also want to remove the (float) casts in the circle-circle resolver. Where is already assigned straight from a Dot call without a cast, so Dot returns float. DotV divided by a sum of float reciprocals is float too, so both casts do nothing. In the arc resolver, the parameter OtherObject is immediately copied into a local CircleObject. I'll rename the parameter to CircleObject and drop the copy. Callers pass arguments by position, so nothing outside changes. The NewDirection there is created as an empty Vector3D and then overwritten on the next statement, so I'll set it from Vector3D.Subtract directly.

The other change is renaming IsInteresects to IsIntersects in CheckIntersection. It is a local variable, so the rename stays inside that method. I need to catch every use: the declaration, the circle-circle set, the line-circle set and the two places that clear it on velocity direction, the guard before writing distanceBetweenObject, the arc assignment, and the return. Missing one would not compile, which makes this rename low risk.

None of this should change behaviour. I need to be careful that re-indenting does not move a statement across a brace. The end-contact code has a bare inner block and an if/else-if pair, so I'll check that the else still pairs with the !AtEnd test and that both end branches stay inside the outer else. The comment explaining the -1 sentinel and the midpoint should stay with its condition.

Tests should confirm results are unchanged. For circle-circle, positions and impulses after an approaching contact should stay the same, and a separating pair should be left alone. For line-circle, cover a face contact with positive and with negative depth so both elasticity choices run. Also cover a contact near the start end and one near the far end, with one intersection value set to -1 so the max and min choices are used. Add a case where the back-cast push reaches the radius and is dropped. For the arc, check the end-point redirection, and for CheckIntersection check true and false results and whether distanceBetweenObject gets written.